The report-publishing test covers only the template's text fields. It does not cover 添加产品, where the engineer picks a product class, then one of its series, and attaches that series to the report. A broken picker, or a result that never reaches the publish page, could go unnoticed. The test should cover that path against the replacement backend. The classes and series come from its stored data, each screen hands its pick back to the screen that opened it, the series appears on the publish page, and the published report carries the series' name.

Today the test seeds one service order for engineer e1 and opens ReportPublishActivity through ReportJumpUtil, as the order detail does. It fills the first two template inputs and taps rptp_tv_publish. It then checks that the stored report has userId e1 and that the first text appears under content. The engineer's third step, adding a product series through the 添加产品 button, is never exercised. I want the same test to walk that path, so that Job 39 is covered as the engineer actually does it.

The backend needs data for the pickers. I insert one serverClassify record, "Machine tools", whose childs array holds a secondary class with id S1 named "Lathes". I also insert one serverGoods record, "CK6140", whose secondId is S1. I am inferring that ChooseClassifyActivity lists the classes with their children, and that ChooseSeriesActivity asks for goods by the secondary id. Both inferences still need a check against those activities and the backend's handlers.

The flow is driven with Robolectric. Tapping rptp_btn_add_product starts ChooseClassifyActivity, which I take from the application's next started activity and build. I wait for the "Lathes" row and tap it, which starts ChooseSeriesActivity. There I tap the "CK6140" row. Robolectric does not route activity results between activities built separately, so I deliver each result by hand. First, the series screen's resultCode and resultIntent go to the classify screen's shadow, using that screen's nextStartedActivityForResult intent. Then the classify screen's result goes to the publish screen the same way. I could build the result intents myself, but that would skip the code that packs each result. Relaying what the screens themselves set keeps that code under test.

To find the rows I add a small helper, row. RecyclerView lays out nothing until it has been measured, so the helper measures and lays out the window's decor view at 1080 by 1920. It then searches for a TextView whose text matches exactly and climbs from it to the child directly under a RecyclerView. That child is the item view, where the click listener probably sits, so a tap on it acts like a tap on the row. The helper returns null while the list is still loading, which lets await keep polling until the backend's data arrives. The climb assumes the text lives inside a RecyclerView. If it does not, walking past the root would fail, which for these screens is acceptable. The helper needs ViewGroup, TextView and RecyclerView, and I still need to check which of these the file already imports. I do need the imports for ChooseClassifyActivity and ChooseSeriesActivity.

Once both results are delivered, I wait until the publish page shows a CK6140 row, which proves the result reached it. Only then do I publish. The text assertions stay as they are.

On the stored report I check that its JSON contains "title":"CK6140". I check the serialized string on purpose, because I do not want to pin the exact nesting of product entries in the report's content. The class comment also changes to say that a series is added through 添加产品 before publishing. The later part of the test, where the order gains a reportUrl that the backend serves, is left alone.